MemberDetailFragmentMembersInjector declares that it implements Dagger's MembersInjector for MemberDetailFragment. It only offers a static helper, so it cannot be constructed from a provider, and it does not actually inject an instance. It should work as a usable injector that fills in the fragment's instruction manager.

Right now the class has only the static injectInstructionManager(instance, instructionManager). That method writes the field directly, which is why instructionManager in MemberDetailFragment has to stay non-private. The class claims to implement MembersInjector<MemberDetailFragment> but provides no injectMembers, so it does not satisfy that contract. Nothing can build it with a dependency source either. The sibling injectors being fixed alongside it (sort fragment, notification fragment, application, calendar manager, activity, presenters, a receiver and services) have the same gap.

I'll store a Provider<MemberDetailInstructionManager> supplied through the constructor. Then injectMembers can call get() on it and hand the result to the existing static helper. That way the field write stays in one place and callers of the static method keep working. I'm holding a Provider rather than a resolved manager so each injection asks for the instance when it runs, whatever scope is bound. It also matches the other injectors, and they should all stay consistent. A test should construct the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's instructionManager is the instance the provider returned.